The clear step of the manual trigger flow no longer lines up with the reworked trigger states and flow module API. It still expects the old nested state types and event classes, and on failure it falls back on a generic error-state helper. Clearing should still end in idle on success. On failure it should report the error with its clear reason and return to Triggered with the same trigger, so the user can retry.

Today `TriggerProcessor` reads its input as `FlowLambda.Clearing` and implements `ModuleKind` from `app.di`. On success it emits the bare `ClearedState` and returns `TransitionSpec.CLEARED`. On failure it emits a `ClearFailedEvent` built with named arguments and returns whatever `value.injectErrorState()` produces. The surrounding code has moved on: states are top-level types, `ModuleKind` now lives in `app.flow`, and `resultChannel` carries `IncidentState`. The Clear-while-Triggered action handler builds `Clearing(clearReason, trigger)` from the action's clear reason and the `Triggered` state's trigger. The sibling steps (`LocationSender`, `ManualTriggerHandler`) also get a constructor that takes a `Continuation`, so every step can be built the same way.

I update the imports and casts to `Clearing`. Its `trigger` is probably typed loosely now, so I cast it to `TimedIncident` before reading `incident.id`. Success emits `ClearedState.INSTANCE` and returns `CLEARING_EVENT_TO_IDLE`. Failure emits `ClearingState(err, clearReason)`. Rather than keep the opaque `injectErrorState`, I return `Triggered` with the same trigger. That is the exact inverse of how `Clearing` was entered, and it keeps the machine retryable.

The ordering stays as the comment describes:
1. Clear remotely.
2. Dispatch `SyncKind`.
3. Stop the service.
4. Announce the result.

A test should pin that order. It should also check the final transition and, on a thrown error, the emitted `ClearingState` fields and the returned `Triggered` trigger identity.